The event factory squeezes its branching logic into chained ternary expressions: one maps an event's priority level to a number, the other maps network state to a code. These nested conditionals are hard to read and review, and they tend to draw style-checker complaints. We want both rewritten as plain branching so the intent is obvious, with exactly the same values returned.

Two spots use nested ternaries. When an event is built, `event.level` becomes 1 for `ALYEventLevel_Low_Prority`, 2 for `ALYEventLevel_Mid_Prority`, and 3 for anything else. The network helper returns 0 when `info` is null or not connected, 1 when the type is `ConnectivityManager.TYPE_WIFI`, and 2 otherwise. Everything sits inside a try that returns 0 on any Throwable. The logic works; the problem is only that the ternaries are dense.

I'm writing each as an if / else-if / else chain that keeps the same order of checks. The fallthrough matters: a null `level` still has to give 3, and the null-or-disconnected check has to come first so `getType()` is never called on null. I considered a switch on the enum, but that throws on null, so plain ifs are safer. The try/catch stays as it is. A test should check that each level maps to 1, 2 or 3, that null maps to 3, and that the network codes 0, 1 and 2 come back for no network, wifi and other connections. The other changed files probably need the same kind of review.